The gift panel cannot send a drawn gift today. A user should be able to trace a picture with a gift's image, with each copy counted as one gift. The drawing has to travel with the gift message, and the coin total has to cover every copy. Without this, drawn gifts cannot be offered in rooms.

GiftInfo today has a coin `price`, a `silver` flag and the effect URL helpers. It has no place to keep the drawing that goes with a sent gift, and it gives no way to tell whether a gift's picture can be used as the unit that gets stamped along a path. The new drawing board, GiftDrawingView, produces a JSON string with the board's size and each copy's place. I'm keeping that string on the gift as `giftDrawnData` and passing it through unparsed, because the message only needs to carry it. Parsing it into points on the model would tie GiftInfo to the view's format.

I'm also adding `getCoinPrice()`, which returns `price`, so callers that multiply by the copy count have one accessor to call. I'm adding `isDisplayable`, which checks that the gift is non-null and its `image` is non-empty. A gift without an image can't serve as a draw unit or appear on the tracks. GiftInfo is Serializable, so the new string field affects serialized forms; that probably needs a look. Tests should cover the following. `isDisplayable` must be false for null, a null image and an empty image. `getCoinPrice` must equal `price`. `giftDrawnData` must survive serialization.